Several names in the offline-download screen and the code around it are misleading or misspelled, and that makes the code harder to read and easy to misuse. In the offline list activity, the field holding the OfflineListHelper is named as if it were an adapter, even though a separate real adapter sits right beside it. The progress bar local has an unclear name. The same screen shares misspelled view tags and listener names with other classes. I want these names made accurate and consistent, with no change in behaviour, so readers can tell the helper from the adapter at a glance.

OfflineListActivity holds two related objects. The field listAdapter is typed as OfflineListHelper and goes to listView.init. A second field, adapter, is an OfflineListAdapter and goes to listView.setAdapter. Because of the helper's name, anyone reading the calls to getFirstHasPic in the delayed runnable, or to updateList after loadOfflineList, would reasonably think they act on the ListView's adapter. I'll rename the field to listHelper so it matches its type. Inside the progress handler, the ProgressBar found by R.id.progressBar is held in a local called pbDigressment, which reads like a typo. I'll call it progressBar.

Each of these is a private or package-level name used only within this class. A plain rename at every use is enough, and there is no reason to add a wrapper or merge the helper into the adapter. The null check on the helper in the delayed runnable stays. So does the guard that calls updateList only when offlineList is non-null and has entries.

The wider cleanup has coupled parts. The "offlienImag" + itemId tag is set in OfflineListAdapter and VideoListAdapter and looked up by findViewWithTag in DataHolder.updateDownloadView. All three have to move to "offlineImage" together, or the lookup quietly returns null for the icon. I should also search for any other users of the old tag string.

UpdateManager.setUpdateFinishruner becomes setUpdateFinishTask, so its caller in MainActivity changes with it. The listener that saves through DataHolder.saveOffline is named OfflineCancelClickListener, which is misleading. It becomes OfflineSaveClickListener, and its use in OfflineListAdapter is updated.

A compile check catches the Java renames, but nothing at compile time guards the tag string. A worthwhile test binds an offline item and calls updateDownloadView, then asserts that the icon view is found and updated for that item id.